The channel configuration class hands back only raw strings, so callers that need an on/off switch or a number must parse values themselves or go through other helpers. Callers want typed reads of the same cloud parameters, with sensible fallbacks when a value is missing or malformed.

Right now ChannelConfig gives out parameters through getString, and its cleanup path keeps nothing from the cloud, so every key reads as unset. The news views read switches and distances like feedsStickNewsScrollUp and feedsRefreshDis through CloudConfigUtils.getBoolean and getFloat. HotNewsListRecyclerView calls ChannelConfig.getValue and isEnabled, and NewsListActivity calls getConfig. Moving all of them to the one class needs typed readers on it. I build getBoolean, getInt and getFloat on top of getString, so there is one lookup path and no second parser that could drift from it.

getBoolean uses Boolean.parseBoolean, which treats null and anything other than "true" in any case as false. The hot-tab caller still checks for an empty value first, because there missing means on. getInt and getFloat return the default for null, and also when parsing throws NumberFormatException. They trim surrounding spaces first, so " 5 " reads as 5. Tests should pin down: "TRUE" gives true, a null getBoolean gives false, a null or non-numeric getInt or getFloat gives its default, and a padded number parses.